In YunCloudDetailAdapter the listener field is named itemClickListener2. The trailing number says nothing about what the field is for, and it makes the adapter harder to read next to the other adapters. The name should describe the field plainly, and item long-press must keep working exactly as it does now.

The adapter stores its ItemClickListener in a public field named itemClickListener2. setItemClickListener assigns to that field, and the long-click handler null-checks it before calling onItemLongClick(bean, position). The handler then returns true, so a long press never falls through to a click. The "2" suffix carries no meaning. The same numbered-name pattern shows up in other classes, such as HistoryAdapter's itemClickListener3 and loadingDialog3/loadingDialog4 in the history fragments, and I'm cleaning those up at the same time.

I'll call the field itemClickListener, which matches the setter's parameter name and the interface it holds. Because the parameter shadows that name inside setItemClickListener, the assignment has to be written as this.itemClickListener = itemClickListener. Without the this, it would silently assign the parameter to itself. The field is public, so other classes may read or write itemClickListener2 directly, and I still need to search the project for those uses. A test should check that a listener set through setItemClickListener receives onItemLongClick with the bound bean and position, and that a long press with no listener set still returns true.